The province/city picker has three rough spots. Picking a province can wipe the "recently selected" list that was saved earlier in the session. The region request can reply after the screen is gone and then touch its views. Malformed city data for a province leaves the screen in a half-loaded state instead of showing an error. Each of these should be handled cleanly.

Today addLatelyProvince only builds a fresh latelyProvinces list when the field is null. If the field is still an empty list, for example because it was never filled from dataCache, the new pick is added to an empty list. That probably overwrites whatever was stored under LATELY_PROVINCE_KEY. I want to treat null and empty the same way and seed the new list from the cached entries before the existing insert and reorder logic runs, so recent picks build on what was saved. If the cache is null too, the list simply starts empty, and the rest of the method behaves as before.

The network callbacks onResponse and onError go straight to mErrorLayout. I plan to bail out early when activityRef is null. That follows the reference the callback already carries instead of adding a new lifecycle flag. Whether activityRef really goes null on teardown, or is a weak reference that needs dereferencing, still needs a look. In the city parsing path, a JSONException is only printed, and then showCities runs with partial or empty data. I'll set the error layout to type 1, the same type onError uses, and return before showCities. A test should check three things: a cached recent list survives a new pick, a late callback does nothing, and bad city JSON shows the error state.